Loading the saved profile picture from storage leaves an open file stream every time, because the stream that feeds the bitmap decoder is never closed. Repeated loads can leak file handles. The image should still load the same way, and the file should always be released afterward.

In Helper, loadImageFromStorage builds a File for "profile.jpg" under the given path and passes a new FileInputStream straight into BitmapFactory.decodeStream. The only catch is for FileNotFoundException, and nothing ever closes that stream. Each call therefore leaves a descriptor open until garbage collection happens to finalize it. On a screen that reloads the avatar often, that adds up.

I'll move the stream into a try-with-resources block so it closes on every exit path, including when decoding throws. Because close() can throw IOException, I widen the catch to IOException. That still covers FileNotFoundException, so the explicit import can go. The method keeps the same behaviour: it returns null when the file is missing or decoding fails, and prints the stack trace as before. Creating the File outside the try is fine because that constructor does not touch the disk. A test should confirm that a missing file yields null and that a valid file decodes to a bitmap.